The procedure code is cluttered with redundant casts on literal arguments, such as int casts on effect durations and amplifiers. They add noise and make the effect calls harder to read and review. The calls should read cleanly and behave exactly as they do now.

In this procedure, both branches call func_195064_c with a new EffectInstance built from literals wrapped in int casts. One branch applies Effects.field_76421_d for 60 ticks at amplifier 3. The other applies Voidreaverattackstack3Potion.potion for 60 ticks at amplifier 1. Both pass false, false for the flags. The literals are already ints, so the casts change nothing. I drop them and keep the values, the flags and the func_195061_cb call in the else branch as they are. I leave the parentheses around false alone so the change stays minimal.

The same casts appear in many other procedures: int casts on slot indexes and stack counts, float casts on damage amounts, and boolean casts on flags. Those need the same cleanup for consistency. The float-to-int case still compiles, because an int literal widens to the float parameter. No test should see a difference. At most, a test could confirm that the slowness effect is still applied at level 4 for 3 seconds.